On devices where the mock-location secure setting has no value at all, several location-gated flows crash or go wrong. These include opening the camera from the citizen home screen, starting a road check, marking GPS attendance, and starting a lease inspection. Such a device should be treated as having mock locations off, so that each flow proceeds normally after the location check instead of failing.

Many screens read Settings.Secure.ALLOW_MOCK_LOCATION and call .equals("0") directly on the result. When the setting is absent, getString returns null and that call throws. This happens in RoadCheckinMenu, ProjectTrackingMenuActivity, LeaseInspectionPitsFormActivity and SignUpActivity, and probably in other places too. CamActivity has the same pre-M check. Its comment says LocationDialog treats a missing value as mocks off, so LocationDialog would return at once and CamActivity would open it again. In the other screens I reverse the comparison to "0".equals(value). A missing value then counts as "not 0" and sends the user to LocationDialog, whose OK result carries the flow on, except in SignUpActivity, whose onActivityResult ignores that result. In CamActivity I read the value once and treat null as off, so the dialog isn't opened in a loop. I'll still check the other readers of this setting.

For the test I open the citizen home screen with a GPS fix and set the setting to null. Clicking the camera button should start LocationDialog. After returning its result and picking "Photo", CamActivity should open. Similar tests cover road check-in, attendance and lease inspection.